The app's main activity does its edge-to-edge setup with a set of in-house helpers. These include a custom base activity, per-API-level bar stylers, a bar-style type with its own scrim colours, and a shared layout-params default. The androidx activity and activity-compose libraries already provide all of this. Keeping a parallel copy means two things drift apart and we miss upstream fixes to system-bar and display-cutout handling. The activity should use the androidx versions instead. On-screen behaviour should stay the same: transparent status bar, scrimmed navigation bar, dark-mode detection, and the same content hosting.

Today `PixivActivity` extends our own `BaseActivity`. In `onCreate` it builds two `BarStyle` values. The status bar gets both colours as 0. The navigation bar gets `ScrimColors.lightScrim` and `ScrimColors.darkScrim`. Both styles share `BarStyles.darkModeDetector`. The activity runs that detector against the decor view's resources to get the dark flags. It then picks a `SystemBarStyler` by API level, checking 30, then 29, 28 and 26, and falling back to `BaseBarStyler`. It calls `setUp` and `adjustLayout(window)`, and later hosts the compose view with `setContentView(dC, LayoutDefaults.defaultParams)`.

The problem is not a wrong result. These helpers duplicate what androidx.activity and activity-compose already ship. `ComponentActivity`, `SystemBarStyle`, `EdgeToEdge` with its default scrims, the `EdgeToEdgeApi26/28/29/30` and `EdgeToEdgeBase` implementations behind `EdgeToEdgeImpl`, and `ComponentActivityKt.DefaultActivityContentLayoutParams` line up one-to-one with our types. So I plan to switch this activity to the library types and leave the structure of `onCreate` alone.

Another option would be to call a single edge-to-edge entry point and drop the inline SDK ladder altogether. I'd rather keep the explicit selection for now. The same branch order is easy to compare against the current code, and the setup call, its arguments and the detector logic stay visibly unchanged. That makes the swap easy to review. Collapsing it into one call can come later.

I need to check a few points. The status bar has to stay at 0/0 and the navigation bar has to use `EdgeToEdge.DefaultLightScrim`/`DefaultDarkScrim`. I should confirm the library values match our old scrim constants, or the navigation bar colour will shift slightly. The layout step is called `adjustLayoutInDisplayCutoutMode` in the library. I should make sure it does what our `adjustLayout` did on every API level, especially below 28, where display-cutout mode doesn't exist. The two dark flags come from the same detector and resources, so they always match, and that doesn't change. The branch order must stay strictly descending, so that API 27 lands on the 26 implementation and anything below 26 uses the base.

Moving from `BaseActivity` to `ComponentActivity` also matters beyond this file. Anything `BaseActivity` provided, such as owner wiring or lifecycle hooks, has to already come from `ComponentActivity`, or the activity loses it. The code sets the ViewTree lifecycle, view-model-store and saved-state owners on the decor view before attaching the host view. That still depends on the activity being those owners, which `ComponentActivity` is. I also need to find every other user of the old `edgetoedge`, `systembars` and `defaults` types. I'll probably remove those types once nothing depends on them, and I need the androidx activity-compose dependency on the classpath for the layout-params constant.

For testing, I'd want an instrumented check on a couple of API levels, for example below 26, 29 and 30 and above. It should confirm that the right implementation is chosen, that the window draws edge-to-edge with a transparent status bar, that the navigation bar scrim matches in light and dark mode, and that the content view attaches with wrap-content params and resolves its owners from the decor view.